The block that prefills the via-telnetec form fields from an existing place mixes two call styles. Cost, desplomes, puentes and tirolina use bindMstflState as an extension on the value, while cuerda, kids and beginner right below use parseMstflValue with the value as the first argument. Readers have to switch shapes mid-block, and it is easy to misread which value feeds which field. I want these neighbouring lines to read the same way, value first and then the target flows. The form should behave exactly as it does now, and other screens should not be affected.

Today, in the telnetec prefill section of AddPlaceFormFragment, four fields are bound with telnetec.x.bindMstflState(valueFlow, enabledFlow). The next lines call parseMstflValue(telnetec.x, valueFlow, enabledFlow). Both write a nullable Int into a MutableStateFlow<Int?> and toggle a MutableStateFlow<Boolean>, so the arguments line up. Only the receiver-versus-first-argument shape differs. Nothing is broken. The problem is readability in a dense block of near-identical lines.

I could change the shared bindMstflState extension into a plain function, or turn parseMstflValue into an extension. Either one reaches other call sites that still need a look, so I'd rather not. I'll add a private top-level wrapper in this file with the same name. It takes the value first and delegates to value.bindMstflState(mstflText, mstflCheckbox). Keeping it private keeps it out of the rest of the project. A KDoc line will say why it exists. I also need the MutableStateFlow import for its parameter types.

The main edge case is name resolution. The wrapper takes three parameters and no receiver, while the call inside it uses the value as a receiver with two arguments. That call should resolve to the existing extension and not recurse. I'll confirm the extension's receiver type accepts Int? so the call compiles as intended. Behaviour must not change: the hourlyRate line and the parseMstflValue lines stay as they are. A test should pin down that prefilling from a telnetec with cost, desplomes, puentes and tirolina set still fills each value flow and its enabled flag. It should also cover null inputs, so the end state matches what the extension produced before.